The calls that convert core values (the subtype code, its domains, its prototype attributes) into public types no longer compile, or no longer resolve to the right element types, now that the conversion helpers have changed shape. These properties need to compile again and keep returning correctly typed values, with the same lazy caching as before.

Right now `code`, `domains` and `prototypeAttributes` on `FeatureSubtype` call `convertToPublic()` with no type arguments. They rely on the compiler to infer the result from the elvis with the backing field and the `.also` that assigns it. The map form of the helper probably now takes both a key and a value type parameter. That would explain the sibling call in `FeatureType`, which passed only `<Domain>` and now needs `<String, Domain?>`. Inference through `?:` plus `.also` is fragile, so I'll state the types at each call site instead of trying to restructure the getters. The single-value `code` gets `<Any?>`. The map properties get `<String, Domain>` and `<String, Any>`. These match their declared property types exactly, not the nullable variants other classes use.

Behaviour must not move. `code` still does not cache a null result, so a null code is read again from the core subtype each time. `domains` and `prototypeAttributes` still fill their cache on first read. Explicit type arguments are needed across the other wrappers that call the helper. Tests should check that the module compiles, that values convert to the expected types, and that repeated reads of the map properties return the same instance.